The game browser has two bugs. NDS games are listed against the GBC folder, so choosing one can point at the wrong place. Pressing right on the last cover tries to select a position past the end of the list. NDS entries should use their own folder, and right should stop at the last game.

When the list is built, each loop sets currentDir before walking its files. The loop over filesnds sets currentDir to dirgbc, which is probably a copy-paste slip from the GBC loop above it. Any entry built from currentDir inside that loop then refers to the GBC directory even though the file came from the NDS one. The fix is to assign dirnds there. I should check whether anything else in that loop also borrowed GBC-specific state, and whether the helper that builds entries from currentDir needs anything more.

In the key handler, DPAD_RIGHT guards with getSelectedItemPosition() < getCount(). At the last index this still passes, and setSelection gets asked for getCount(), one past the end. DPAD_LEFT already decrements behind its own guard, and the right-hand bound should match it: selected position < getCount() - 1. This also covers an empty list, where the position is likely invalid and the tighter bound blocks the call. A test should check two things. After pressing right on the last item, the selection stays there. An NDS entry should resolve to the NDS directory.